While typing in the place search field, suggestions sometimes flicker or settle on results for an earlier, shorter query. This happens because slow autocomplete responses arrive after newer ones. Only the results for the latest typed text should be shown, and superseded responses should be discarded cleanly.

Right now `queryPredictions` fires a `getAutocompletePredictions` task on every call with a non-null constraint, and each success listener calls `handleResponse` directly. Nothing ties a response to the query that produced it. When two requests are in flight and the older one completes last, its predictions overwrite the newer ones. I don't want to cancel the `Task`, because the API doesn't give me a cancellation handle here. Debouncing would cut down how often this happens, but it wouldn't remove the race. The simplest fix is a monotonically increasing counter on the adapter. Each call captures its own value in a final local. The listener only handles the response if that value still equals the current counter.

A stale `AutocompletePredictionBufferResponse` is a buffer, so dropping it silently would leak it. I release it in the else branch. I still need to check that `handleResponse` releases the buffers it does process. The failure listener stays as it is, since it only logs. Success listeners probably run on the main thread, and so does the increment, so a plain int is probably enough. A test should issue two queries, complete the first after the second, and assert that only the second's predictions appear and that the stale buffer gets released.